Sharing a local photo to VKontakte without a group id does not land on the user's own wall. When no group is given, the photo upload is sent against a fixed gallery id that belongs to someone else. When the VK server replies with an error while saving the photo, the failure is hidden and the share goes on as if no photo had been attached. A share with no group should upload to and post on the signed-in user's own wall. Save errors should surface to the caller instead of being silently dropped.

In the share path in VkontakteApi, an empty groupId makes galleryId fall back to the literal "59479267". That value then goes into getWallUploadUrl and saveWallPhoto as group_id. Both methods always add group_id to their parameters, even when it means nothing for this user. So a user with no group asks photos.getWallUploadServer and the save call for an unrelated group's wall. That is probably why these shares fail or misbehave. saveWallPhoto parses the reply, and if there is no usable "response" array it just returns null. An "error" reply therefore looks like "no photo" and the post goes out without its attachment.

My fix: set galleryId to null when no group is given, and have both getWallUploadUrl and saveWallPhoto leave out group_id when the value is empty (TextUtils.isEmpty). Leaving the key out is how VK is asked to target the caller's own wall. I prefer this to passing the user's own id as group_id, because a user id is not a group id. Swapping in another hardcoded id would be just as wrong. In saveWallPhoto, an "error" key in the parsed reply should throw a Throwable carrying the raw reply text. The method's doc comment should then say that an error reply throws, and that null still means a missing first element. I will also guard the uploadRes result of uploadWallPhoto against null before reading "photo", "server" and "hash" out of it. Right now a null there would become a NullPointerException instead of simply leaving photoId null.

I also need to touch the VKontakte platform class. Its account check uses `length() >= 0`, which is always true for a non-null string, so an empty account still goes to getUserInfo. It should be `> 0`. Other callers of getWallUploadUrl or saveWallPhoto that might pass a group id on purpose still need a look.

The test should share a local temp image with text and no group id, then sign in through the fake server. It should check that the listener gets ACTION_SHARE with a HashMap result, that the posted attachments equal "photo1_1", and that the stored photo bytes match the file written.